The edit-info screen currently shows a "registration success" toast whenever its view is destroyed, even when the user only backs out, so that message is misleading. Saving a nickname can also crash if the stored user info has no login response attached. Both should be fixed.

In onDestroyView, LiteEditInfoUI calls a.KI().h(mActivity, R.string.psdk_phone_my_account_reg_success) every time the view is torn down. That happens on any exit: backing out, switching screens, or a configuration change. So the user sees a registration-success message whether or not anything succeeded. Tying a success toast to the view lifecycle is the wrong trigger, so I'm dropping that call rather than trying to guard it. Whether success feedback is still needed somewhere else, at the point where registration actually completes, is worth checking separately. The rest of the teardown stays as is: viewHolder.onDestroyView() and the temp QQ avatar cleanup.

In the nickname save callback, a.KE() returns a UserInfo, and the code writes straight into getLoginResponse().uname. If the login response is null, that throws at the moment the save has already succeeded. I'll wrap the assignment in a null check and leave everything after it unchanged: still call a.g(userInfo), still show "保存成功". A test should check two things. Destroying the view shows no toast. Saving a nickname with a null login response does not crash and still shows the save-success message.